The machine care configuration model uses property names that don't match the configuration settings they are resolved from. For example, the value looked up via `cleaningSteamWandFlow` lands in `cleaningSWFlowSection`, and most other properties carry an extra "Section" suffix. This makes the mapping hard to read and easy to get wrong when adding or reviewing entries. The configuration model's properties should have the same names as the setting keys they correspond to, so each property maps one-to-one to its setting. Lookup behaviour, including null results for missing sections, must stay exactly as it is.

Today `GetMachineCareConfigurationUseCase` builds a `MachineCareConfiguration` by taking each key from `configurationSettings` and looking it up in `machineCareSections`. Every named argument except `waterHardnessFlow` ends in "Section", so `optionListSection` receives the result of the `optionList` lookup, `descalingInfoSection` receives `descalingInfo`, and so on. One pair is worse than the rest: `cleaningSWFlowSection` receives the `cleaningSteamWandFlow` key, which breaks the pattern even further. `waterHardnessFlow` already uses the plain setting name, so the model is inconsistent with itself as well as with the settings.

I'll rename the constructor parameters of `MachineCareConfiguration` so each one matches its settings key exactly: `optionList`, `descalingInfo`, `cleaningSteamWandFlow` and the rest. I'm choosing `cleaningSteamWandFlow` rather than shortening the setting to `cleaningSWFlow`, so the whole model follows the settings. That leaves `cleaningSWInfo` as the setting name on the info side, and its property follows it. The lookups themselves stay the same. Each is still `machineCareSections?.get(configurationSettings?.x)`, so a missing map, missing settings or an absent key still gives null, as the existing comment describes.

The rename has to happen in the `MachineCareConfiguration` declaration itself. After that, every reader of the old property names probably needs updating: view models, UI mappers and tests that construct or destructure the configuration. I'll let the compiler find them. A test should build settings with distinct keys for each field and check that each property returns the section for its own key, especially `cleaningSteamWandFlow`. It should also confirm that a key missing from the sections map still gives null.